Spell actions shown to the player use a different action interface from the one the in-game popup now works with. As a result, a spell cannot be offered alongside menu actions in the same popup. SpellAction should be usable as a popup entry like MenuAction, with its icon still resolved from the spell.

Right now SpellAction implements ActionBarAction and exposes its icon through getIconResourceId. That method looks up a drawable by the spell's icon name through ResourceUtils on every call. MenuAction is moving onto PopupEntry, and the game-action callback in CallbackDelegate now passes a PopupEntry into executePopupAction. For spells to travel through the same path, SpellAction has to implement that interface too. I could keep ActionBarAction and add an adapter, but that would leave two parallel abstractions for the same thing. It is simpler to retarget the class directly, swapping the import and renaming the override to getIconResId.

The icon body stays exactly as it is, a per-call identifier lookup. A missing drawable name probably yields 0, and that does not change here. Every caller that still expects ActionBarAction, or calls getIconResourceId on a spell action, needs a look and must move over. A test should confirm that a SpellAction is accepted wherever a PopupEntry is. It should also confirm that getIconResId returns the same id the old method returned for a given spell.